Stream calls in the app go through the `j$.util` helper classes, such as `Collection$_EL.stream(list)` and `j$.util.stream.Collectors`, instead of the standard `java.util` stream API. This is hard to read and ties the code to an unusual dependency. The code should use plain standard Java streams and behave exactly as before.

Right now `findTransaction` gets its stream by passing `memberTransactionList` to the static `Collection$_EL.stream` helper. It then filters with `matchesTransactionId`, takes `findFirst()` and falls back to `orElse(null)`. The logic is fine. The odd part is the entry point and the `j$.util` import, and it is unclear why the code needs that at all. I'll call `memberTransactionList.stream()` directly and drop the import. The filter, the first-match choice, the null fallback and the debug log all stay as they are. One edge case is the same either way: a null list probably fails in both forms, so I won't add a null guard that would change behaviour.

The same pattern appears elsewhere. In UBikeActivity, the `Collectors` import moves to `java.util.stream` and the two kind-split lists are built from `response.body().stream()`. Other call sites probably need the same treatment, and I still need to check that nothing else imports `j$`. The lowest API level also needs a look, because native streams need Java 8 support, either from desugaring or the platform. A test should pin down that the first matching transaction is returned and that null comes back when nothing matches.